LatLng exposes its latitude and longitude only through opaque single-letter accessors (b/c for reading, d/e for writing). Code that uses them, such as the camera animation evaluator and its test, is hard to read and easy to get wrong. LatLng should offer clearly named getters and setters, and callers should use them.

LatLngEvaluator interpolates each component linearly into a pooled LatLng. It reads latitude through start.b() and end.b(), longitude through c(), and writes the results through d() and e(). Apart from the startLat and deltaLat names, the only thing telling a reader which letter means what is the comment about fraction 0.25 taking 10 to 15. Mixing up b and c, or d and e, would quietly swap the axes. Moving to getLatitude, getLongitude, setLatitude and setLongitude makes each line say what it does. The arithmetic and the reuse of the pooled instance stay the same.

LatLng has to provide the named accessors. I will check whether the short names should stay as aliases or go; any other callers probably need updating too. KeyboardMapTest's cameraAnimation case should switch to the new names. It still pins down per-axis interpolation: at 0.25 between (10, 0) and (30, 20) it expects latitude 15 and longitude 5, which would catch swapped axes.